In the forgot-password screen, the dialog helper takes a bare Boolean named `b`. Its meaning shows only in a comment, so readers and callers have to guess what true does. It is part of a readability cleanup across the activities. The parameter should say what it controls, and dialog behaviour should not change.

Right now `createDialog(c, message, b)` builds a non-cancelable AlertDialog with one OK button. In its click listener, `if (!b)` cancels the dialog so the number can be retried, and otherwise it calls `finish()`. The name `b` carries none of that, and the comment has to make up for it. I'm renaming the parameter to `finishOnOk` because that states the effect at the only place it matters. I'm keeping the Boolean rather than switching to an enum or two separate helpers. There are only two outcomes, and the aim is clarity, not new structure.

The comment changes to use the new name, and the `if (!finishOnOk)` check keeps the same branches. Kotlin callers that pass positional arguments are unaffected. I'll still check whether any call site uses named arguments with `b =`, since those would need updating. Nothing here needs a behaviour test. A quick check that OK still finishes or only dismisses as before is enough. The same renaming pass is going through ValidationActivity and SettingsActivity.